When a CSJ interstitial fails to load, the fallback to the other ad network goes through names that hide what actually happens: a "csj disabled" flag, an "is blocked" check and a generic insert loader. This ad code should read as one consistent vocabulary across banner, native and interstitial, so anyone maintaining the fallback path can tell which network is retried and what gates it. Behaviour should stay the same.

Today `InsertLoadTask.onError` retries when `allowFallback` is set, `FumiAds.csjDisabled` is false and `FumiAds.isBlocked(FumiAds.config.isInsertBlocked())` is false, then calls `FumiAds.loadInsert` with `false`. Otherwise it reports `StatsReporter.report(7, 3)` and passes "csjInsert" plus the message and code to the callback. The names mislead. The retry probably goes to the GDT interstitial loader, and the "blocked" check is probably really a test that the GDT insert slot id is absent. The native listener already passes slot ids to `isBlocked`, which supports that reading. I'm renaming to `fallbackDisabled`, `isGdtIdMissing(adConfig.getGdtInsertId())` and `loadGdtInterstitial`. The callback type becomes `InterstitialAdListener`, and `StatsReporter` moves from `app.ad.util` to `app.ad.support`. I'm not restructuring the fallback logic, because the aim here is naming only.

The same condition is repeated in `InsertInteractionListener.onRenderFail`, in both banner listeners, in `BannerLoadTask`'s catch block and in `NativeAdLoadListener`, so all of them have to move together with the `FumiAds` members and the config getters. Passing `false` on the retry still has to stop a second fallback. A test should check two things. First, that `onError` with fallback allowed and a GDT insert id present calls the GDT loader once with `false` and the same width, height and callback. Second, that a missing id or a disabled fallback reports (7, 3) and delivers the unchanged "csjInsert…  code:" message.